The search bar's suggestion filter misbehaves. Filtering work writes straight into the adapter's page and video lists from the background thread while the dropdown may be reading them on the UI thread. Clearing the search text can also leave those lists null, which risks a crash when the adapter next reads them. The lists should change only on the main thread, and an empty query should leave them empty.

In ArrayFilter, performFiltering runs on a worker thread. It assigns the result of pm.findPage, or of serchVideo, directly to the adapter's pagelist or videolist fields, and only then puts that list into the FilterResults. The adapter therefore sees its backing list swapped mid-filter, off the main thread, before publishResults runs. When the constraint is empty, performFiltering sets no values. publishResults then casts results.values and assigns null to pagelist or videolist, and getCount or getItem will probably fail on that null.

The fix is to build the result in local variables, pages and videos, inside performFiltering and touch no fields there. publishResults stays the only place that assigns pagelist and videolist, and it substitutes a fresh empty ArrayList when values is null. I'm not wrapping the field access in synchronization, because the Filter contract already gives a main-thread publish step. The existing branch on range, which checks for "video-info", stays as it is in both methods. The notifyDataSetInvalidated/notifyDataSetChanged logic afterward also stays, since a count of 0 still dismisses the dropdown. A test should check that an empty constraint leaves both lists empty, not null, and that the fields change only after publishResults.